The friends screen test checks paging only right after the screen opens, before any tab switching. It never checks that returning to the friends tab from family or fans shows the first page again and can still page on to the next. A next-page load started just before a tab switch may also race with the other tabs' loads. The wanted test covers paging after the user has moved between tabs.

Right now the test opens the friends screen and checks the tab title counts of 13 friends and 1 fan. It then scrolls the friends grid to the end and waits for 13 rows before switching to the family tab and then the fans tab. So paging is exercised only on the first load, and that second-page request is probably still in flight or being applied when the tab changes. A late page could land in the family grid, which makes the "family" wait on one row fragile.

I will move the paging check to the end. After the fans tab, I set the current tab back to 0 and wait until the grid shows 12 rows, the first page again. Then I scroll to the end and wait for 13. This pins down two things: coming back to friends reloads from the first page rather than keeping the fans list or an old two-page list, and paging still works after the tabs have been switched. The tab-title counts and the family and fans assertions stay as they are. Button is no longer used in this file, so its import goes.